The details screen and the other readers of the race tables index them with bare numbers: column 0, 1, 2 of the map description, column 9 for the race-date type, columns 0 to 4 of the session dates, and column 0 of the map pictures. Nobody reading the code can tell which field is which without counting columns in the table definitions. If a column is added or reordered, every reader has to be found and fixed by hand. I want every access to these tables to say which field it means, so the code explains itself and the table layout lives in one place.

Right now the details activity fills each TextView by indexing WidgetProvider.f1MapName[position] with literal columns. 0 is the name, 1 the location, 2 the circuit, 3 the length, 4 the turns, 5 the laps, 6 the race distance, 7 the first race, 8 the lap record. Column 9 is parsed with Integer.parseInt into raceTypeIndex. The five session lines pair raceDateTypes[raceTypeIndex][k][0] with f1RaceDates[position][k] for k 0 to 4, and the map image comes from f1Maps[position][0]. The same magic numbers turn up in RaceScheduleList, Utils.nextRaceNumber and the widget update loop. In the widget loop the bound "cnt < 4" really means "before the race session", and a comment there has to spell out that column 4 is RACE_NUM.

The cause is plain. The tables are positional string and int arrays, and nothing ties a position to a meaning except comments and habit. WidgetProvider already has RACE_NUM and QUAL_NUM, and the widget already calls Utils.raceTypeName with RACE_NUM and QUAL_NUM, so some named session indices exist. They just aren't used for array access. The preferences name "F1WIDGET" and the key "LastVersionCode" are also repeated as literals in RaceScheduleList.

I could turn the rows into small model classes with typed fields. That would touch every table definition and every reader, and it's a much bigger change than this needs. The lighter fix, and the one the code already points toward, is named index constants on WidgetProvider. I'll add P1_NUM, P2_NUM and P3_NUM next to the existing RACE_NUM and QUAL_NUM for the session columns. For the description columns I'll use mapDesc_name, mapDesc_location, mapDesc_cName, mapDesc_length, mapDesc_turns, mapDesc_laps, mapDesc_rdist, mapDesc_firstrace, mapDesc_laprec and mapDesc_raceDateType. For the picture table I'll use mapPic_map and mapPic_flag. While I'm there, PREF_NAME and PREFG_LASTVERSIONCODE hold the preference strings. Behaviour must not change, so each constant has to equal the literal it replaces. Reading the current uses, P1_NUM through RACE_NUM must be 0 to 4, mapDesc_raceDateType must be 9, mapPic_map 0 and mapPic_flag 1. Before I rely on RACE_NUM and QUAL_NUM, I still need to check that their existing values really are 4 and 3.

The widget loop needs the most care. "cnt < 4" becomes "cnt < RACE_NUM", which is only correct if RACE_NUM stays 4 and the race column stays last. The practice-skip checks depend on the same ordering, with P1 before P2 before P3. Using the names in Details does not by itself enforce the comment's rule that raceDateTypes and f1RaceDates must list sessions in the same order, because both were already indexed by the same number. The NumberFormatException risk on the race-type column stays as it is. I'm not changing parsing here.

Every reader of these tables has to move together: Details, RaceScheduleList (both the list fill and the changelog dialog's preference access), Utils.nextRaceNumber, and the WidgetProvider update code. Other call sites, such as the settings screens or the remaining widget code, probably index the same tables or preferences. I'll search for f1MapName, f1RaceDates, f1Maps and the "F1WIDGET" string so I don't miss any.

A test should pin the constant values to the literal columns they replace, so that a renumbering can't quietly shift fields. For a fixed row, the details screen and the race list should render exactly the same text and image as before. On the widget side, a current time before P1, between sessions, and after qualifying has started should give the same cnt as the numeric version. The stored last version code should still round-trip under the same preference file and key, so existing installs don't see the changelog dialog again.